The news screen misbehaves across its tabs (latest, favourite, transfer and tips). When more news loads on one tab, the other tabs also get the answer, and each of them drops its own last real item. Cached news shown on first load can also appear twice. A load-more answer should change only the tab that asked for it, by taking away its loading row and appending the new items. Every other tab should stay exactly as it was, and no item should appear twice.

In the load path, each of the four tab cases adds the fetched list to mOldNews and then adds the same list again through mAdapter.getNewsList().addAll. mOldNews is probably the same list object the adapter holds, or gets copied into it later. Either way, the second addAll most likely duplicates the items. I still need to confirm how mOldNews and the adapter list are related. If they share one list, I only need to keep the mOldNews.addAll and drop the adapter addAll in all four cases.

setAddNewsList is handed the load-more answer on every page, not just the one that scrolled. Today it takes the last adapter item to be the null loading row the load-more callback appended. It removes that item whenever the list is non-empty. On pages that never asked, this deletes a real news item and calls setLoaded for nothing. The code already marks the loading row as null, so I check for that: go on only when the last item is null, and otherwise return straight away. Returning early also means a page that did not ask never reaches the later empty-page handling that stops further load-more requests, so a stray empty answer cannot switch off loading on another tab. After the row is removed, notifyItemRemoved is given the new size, which is the old last index, so that stays correct.

A test should load more on one tab and check three things. The other tabs keep their item count and their last item. The requesting tab loses its null row and gains the new items. An empty list, or one not ending in null, is left untouched.